The terrain layer action takes its area-of-interest and view bounds from the first map in the Lucy environment, not from the map the user is working in. With more than one map open, the proposed terrain bounds can follow a map the user is not looking at. Also, when the AOI or view bounds cannot be turned into the terrain reference, the null result goes straight into the intersection step. That step should not get a null. The bounds should come from the active map, and bounds that cannot be computed should count as no overlap.

Right now `getBoundsOf` asks `getFirstMapLayer()` for a map. That method returns map component 0 of the map manager, or null when there are no maps. Its own comment admits that callers dereference the result without checking. The AOI branch calls `getAreaOfInterestLayer()` on it and the view branch calls `getMainView()`. Then, in the code that picks terrain bounds, `aoiBounds` and `viewBounds` go into `setTo2DIntersection` on clones of the terrain bounds whether or not they are null. The comment there says plainly that the value is passed in as is.

There are two problems. The first is about meaning. "The area of interest" and "the view bounds" mean the map the user has in front of them. Index 0 only matches that when map 0 is the active map. The second is robustness. Both branches return null when the transformation into the terrain reference fails. An intersection with null is not a meaningful operation and may throw, depending on what the bounds implementation does with it.

To fix the source, I'll take the map from `getMapManager().getActiveMapComponent()` at both call sites. I'll also delete `getFirstMapLayer`, since nothing else uses it, and the `LucyMapLayers` import goes with it. I looked at keeping the helper and pointing it at the active map. But its only job was to hide the index-0 choice, and an inline call to the active map is clearer. I'll update the comments above the two branches and above the bounds selection to say "active map". One thing still needs a look: whether this action can run when no map is active. The new call is dereferenced straight away, just as the old helper's result was.

For the null bounds, I'll skip the intersection when the input is null and set that candidate's area to 0. I won't substitute an empty bounds object. Zero is exactly what the selection logic needs. Data bounds win only when they are strictly larger than both other areas, and the AOI wins ties with the view. So a missing AOI or view simply drops out of the comparison and never gets picked just because its clone kept the full terrain extent. That last detail matters. If I only guarded the intersection and still multiplied width by height, a null input would leave the untouched clone with the whole terrain area, and it would wrongly win. So the area expressions must check for null as well. Data bounds already had a null check, so they stay as they are.

The sibling `TerrainWizardAction` has the same structure: a `getFirstMapComponent` helper used by `getBoundsForMode`, and unguarded intersections. It should get the same treatment so the two entry points behave alike. That means using the active map component, removing the helper and its `ILcyMapManager` import, and giving null bounds an overlap of 0.

A test should open two maps, make the second one active, give the two maps different areas of interest, and check that the AOI-based choice follows the active map. A second case should make the AOI transformation fail. The action should then not throw, and the choice should fall to the view or data bounds instead of the AOI. A third case should have both the AOI and view bounds null, and check that data bounds are chosen when they have a positive area.